Report period handling is split across two places that don't agree. The date formatter's today and business period functions return their own range type. Most report builders (payment types, tips, discounts, reversals) instead call a separate time-format utility and work with ObjectPair. Issued-bills reporting goes through the formatter's range type. I want one source of truth for "today's period", "business period between two timestamps" and "period to printable TimePeriod", built on ObjectPair, so every report resolves and prints its time window the same way. The epoch formatting and timezone fallback should behave as they do today.

Right now `DateFormatter.getTodayPeriod` and `getBusinessPeriod` return a `DateRange`, and `toTimePeriod` takes one. Meanwhile the payment types, discount, reversal and tips reports hold their ranges as `ObjectPair` and call `TimeFormatUtils` (`getTodayPeriod`, `getBusinessPeriod`, `toTimePeriod`, and in the tips builder `currentPeriod`, `periodBetween` and `formatPeriod`). So there are two parallel implementations of the same rule: parse the day in the register's timezone, then shift the bounds by the business unit's closing time. `IssuedBillsReports` sits on the `DateRange` side. Any fix to one side silently misses the other.

Every consumer reads the value through `.first` and `.second` cast to `Long`. For that reason I'm keeping `DateFormatter` as the owner of the logic and switching its period signatures to `ObjectPair`. The alternative is to move the logic into `TimeFormatUtils` and push `DateRange` into the reports. But most callers already speak `ObjectPair`, and `DateFormatter` already holds the timezone resolution, `applyTimeOfDay` and the start-of-day calendars, so pointing the reports here is the smaller move. `getBusinessPeriod` will build `new ObjectPair(startMillis, endMillis)`, and `toTimePeriod` will accept an `ObjectPair`. Its body already reads `dateRange.first` and `dateRange.second` as `Long`, so it doesn't change.

While I'm in this file I'm also removing the small indirections that route through other helper classes. `formatEpochMillis` and `formatEpochSeconds` call `DateTimeHelper.format(DateTimeHelper.atZone(...), ...)` on API 26 and up. I'll express that directly as `DateTimeFormatter.ofPattern(str).format(instant.atZone(ZoneId.systemDefault()))`, assuming `systemZone()` means the system default zone, which I should confirm. The SimpleDateFormat fallback below API 26 and the catch that yields an empty string stay as they are.

Two other helper calls also move. The illegal-argument throw for a start after the end goes to `SentryFilterHelpers.throwIllegalArgument`. The warning text for an invalid timezone ID goes to `CommonHelpers.concatTriple`. I need to check that both targets exist with those exact signatures, and that the old ones aren't still needed elsewhere.

On the caller side, `IssuedBillsReports` changes its parameter and local types to `ObjectPair`. `PaymentTypesReports`, `DiscountReportBuilder` and `ReversalBillsReport` change `TimeFormatUtils.*` to `DateFormatter.*` with the same arguments. `TipsReportBuilder` maps `currentPeriod` to `getTodayPeriod`, `periodBetween` to `getBusinessPeriod`, and `formatPeriod` to `toTimePeriod`. I'm assuming those are equivalent, but that needs a real look at the old implementations before I trust the tips header to stay identical. Other users of `DateRange` or `TimeFormatUtils` probably exist and need updating or removal too.

The edge cases to keep are these. `getBusinessPeriod` still throws via the helper and returns null when the start is after the end. The null closing-timestamp branch stays intact. `toTimePeriod` still subtracts one millisecond from the exclusive end, clamped with `Math.max` against the start so an empty or reversed range doesn't invert. An unknown timezone ID still captures a Sentry warning and falls back to `TimeZone.getDefault()`.

Tests should pin down several things:
- `getTodayPeriod` and `getBusinessPeriod` return an `ObjectPair` of `Long` millis whose bounds respect the register timezone and closing time.
- A start after the end raises `IllegalArgumentException`.
- `toTimePeriod` on an equal-bounds pair doesn't end before its start.
- Epoch millis and seconds format identically under the system zone on both API branches.
- A bad pattern yields an empty string.